The game detail info fragment no longer builds against the rest of the module. The download-login setting and the gift-card title counters are now exposed as properties rather than getter and setter methods, so the fragment's old method-style calls fail. The video player's resume call uses an unclear method name that should be replaced with the player library's documented resume behaviour. The countdown text for single-digit days also needs to compile correctly. The screen should build and behave exactly as before: login gating on download, card tab counts, video resuming, and day formatting.

Right now `onClick` gates the download button on `AppModel.isDownloadNeedLogin()`, and `setPager3` resets and fills the card title counts with `CardListTitleHolder.setNormal(...)` and `setPurchase(...)`. Those calls assume Java-style accessors. `AppModel` and `CardListTitleHolder` now appear to expose these as Kotlin properties, so the calls have to become property reads and assignments. That means `AppModel.isDownloadNeedLogin` and `CardListTitleHolder.normal` and `.purchase`. The later read of `CardListTitleHolder.isNormal` already uses property syntax, so it stays as it is. The logic stays the same: counts reset to 0 before loading and are set to `nCardList.size` and `pCardList.size` afterwards.

In `onResume`, the fragment calls `vb.player.G0()`. What that method means is unclear, and I'd rather rely on the Jzvd static entry point, `Jzvd.goOnPlayOnResume()`, which resumes whichever player is current. One thing to check is that `vb.player` is actually the current Jzvd instance when the fragment resumes. Otherwise playback might not restart.

The day formatting has a subtle issue. In the template `"0$day天"`, Kotlin identifiers may contain Unicode letters, so the compiler reads `day天` as the name of a single variable. Wrapping it as `${day}` fixes that. The `day > 9` branch already concatenates separately, so it is fine. Worth pinning in a test: for `day` values from 1 to 9 the output gets a leading zero followed by 天, 10 and above gets no padding, and 0 adds nothing. Also worth checking: the download click still requires login only when the flag is true, and the card tab counts match the normal and purchase list sizes after loading.